The inbox approval screen's view methods have misleading names. The method called on submit start and finish actually shows and dismisses a progress dialog, not approval controls, and the one called after a successful approve or reject shows a success dialog instead of an empty screen. The submit callback's comments repeat these wrong descriptions. I want names and comments that match the real behaviour so the flow is not misread.

Today `SubmitInboxCallback` calls `setApprovalEnabled(false)` in every outcome and `showEmpty()` on success. Its class comment says the approval controls are disabled, and an inline comment says the screen is cleared. Neither is true. In `InboxDetailActivity`, `setApprovalEnabled(true)` builds and shows a non-cancelable progress dialog, and `false` dismisses the stored one. `showEmpty()` builds a success dialog. The code works; only the names and comments mislead. I'll rename these to `setLoading` and `showSuccess` across `InboxView`, the activity, the activity's own `setLoading(true)` call before the request, and this callback, and rewrite the comments. Changing behaviour to match the old names would be a real UI change nobody asked for.

Behaviour should stay exactly as it is. A timeout still calls `setLoading(false)` and `showError` twice. `setLoading(false)` still relies on an earlier `true`, or `progressDialog` is null. The parameter stays a boxed `Boolean`, and the interface says implementations must handle null, so the activity's unboxing in `if (isLoading)` still needs a look. A test should check these cases. On success it expects `setLoading(false)` then `showSuccess()`. On a server rejection it expects `setLoading(false)` and `showError` with the body's message, or `response.message()` when the body is null. On failure it expects the generic "Can't reach server" message, plus the timeout message for `SocketTimeoutException`. When `presenter.value` is null, nothing should be called.